If the user switches tabs on the ticket screen while the first fines search is still running, things go wrong. Opening the second tab starts its ticket fetch before the main search has a session. Going back to the first tab starts the search a second time. The running search should simply carry on. A tab opened meanwhile should show its tickets once that search finishes, so the user sees the fines without duplicate requests.

Today, selecting the second tab calls loadDigitabTickets. That method hides the list and, unless digitabLoading is set, calls ticketHelper.fetchTicket right away, even when tickets is still null because the main search hasn't returned. That fetch needs the main search's session, so it probably fails or fetches the wrong thing. Reselecting the first tab runs the search path again. That path returns early only when results already exist, so a second search starts and replaces the one in flight.

The fix I want is to leave the running search alone instead of cancelling or restarting it. In loadDigitabTickets, I return early while tickets is null. handleTicketsLoaded then checks whether tab 1 is selected once the search finishes, and if so it calls loadDigitabTickets. On the search side, a non-null ticketHelper means a search is already reporting to ticketsCallback, so I don't start another. The one case to watch is the user leaving tab 1 before the search ends. Then the selected position is no longer 1 and nothing extra is fetched, which is fine.

For the test, I need the search to stay pending, so I hold the fake FinesSite with setHeld(true) and reset it to false in setUp so other tests aren't affected. The test opens the activity and reads the private ticketHelper field by reflection, since nothing exposes it. It switches to tab 1, back to tab 0, and asserts with assertSame that the helper is the same object. Then it reselects tab 1, releases the site, and checks that the first row reads "Using mobile phone while driving". I'm also adding that row check to the existing test where the tab is opened after the fetch.